The more panel still relies on the old ChatFunction from the `item` package, with its `icon` field. The chat models now live in a new package, where the icon field is named for what it holds, a resource id. MorePanelFragment should compile against that model and keep building panel clicks the same way.

MorePanelFragment imports ChatFunction from the `item` package. When an item in the more panel is clicked, it checks the item's action. If one is set, it calls it with a PanelItem built from the bean's `icon`, the code from PanelItemFactory.toCode(t.id), and the position. The new data class in app.chat2.model keeps `id` and `name` but renames the icon field to `iconRes`, so this fragment won't compile until it follows.

The fix is small. I switch the import and read `bean.iconRes` in its place. I'm not adding a compatibility alias or a getter named `icon`, because that would keep the old name alive for no gain. Click behaviour doesn't change: the null action is still skipped through `?.let`, and the id and position go through untouched. ChatFunctionAdapter also needs its override renamed from onBindItem to bindItem, probably to match the base adapter. Any other code that still reads `icon` or imports `item.ChatFunction` still needs a look. A test should check that clicking an item passes PanelItem the iconRes, the mapped code and the index.